The MyAdsNavigator factory adapter is written against short, opaque type names, so it is hard to read and does not line up with the standard Fragment, Kotlin Unit and javax.inject Provider types that callers expect. Sibling factory adapters and MyAdsNavigator_Factory are moving to those standard types. This adapter should do the same, so that the whole set stays consistent and compiles together.

Right now MyAdsNavigator_Factory_Impl takes a z_2 fragment and an hi.a_2<c0_2> up-click action, and forwards both unchanged to delegateFactory.get. Its two static methods each wrap a new Impl with we.c_2.a and differ only in return type: create returns sh.a_2 and createFactoryProvider returns we.e_2. It is unclear what those names stand for. MyAdsNavigator_Factory now takes Fragment and hi.a_2<Unit> in get and stores javax.inject Provider fields, so this adapter's signatures have to match it. Otherwise the forwarding call no longer type-checks.

I am using androidx Fragment and kotlin.Unit for the parameters. Both static methods will return Provider and wrap through dagger's InstanceFactory.create, which matches what VipActionHandler_Factory_Impl and SRPAdapter_Factory_Impl now do. I could keep two distinct return types, but nothing calls for that. Both methods still exist, so callers of either name keep working, although anything that typed the result as sh.a_2 or we.e_2 probably needs a look. hi.a_2 stays as it is because the delegate still uses it. A test should check that either static method yields a provider whose instance, on create, passes the exact fragment and action through to the delegate.